The settings holder's field names don't match what they store. The card style lives in `trickCount`, table colour in `speedLevel`, sound volume in `minBid`, seat avatars in `cardOrder`, and so on. This makes rendering and settings code misleading and easy to get wrong. Rename these fields to match what they hold, updating every user, with no change in behaviour.

In CardRenderer the card sheet is chosen by `GameSettingsStore.trickCount`. `getCardHeight` and `getCardWidth` load "cards_" plus that value and divide the bitmap by 4 and 6. The custom-image path replaces "3" in the key with that value when it is below 3, and with 0 otherwise, to find the default bitmap to scale against. The analytics code reports `trickCount` as "cards_style", so the field is really the card style. The same naming mismatch runs through the other fields of GameSettingsStore. I'm renaming it to `cardStyle` here and keeping the expressions, including the `< 3` fallback, exactly as they are.

The rename has to cover every reader. That includes HelpFragment and DeckTypeDialogFragment, which pass the style to `drawCard`, GameTableFragment, and the analytics block. I'm renaming the rest of the fields in the same pass, because a partial rename would leave misleading names in place. The loader must keep reading fields in the same stream order so existing saves still load. There are probably other users I still need to check. A test should confirm that card dimensions and the fallback bitmap lookup don't change for style values 0 through 3.